RssControlAdapter guards the switch label with a call to `x.g` from `a.b.i.a.x`, an unclear name, and takes `BindView` from a binding package the rest of the app is leaving. I want it to use the shared, readably named empty-text check and the common `BindView`, so it reads and builds like the other list adapters.

Right now the bind step sets the switch text to the RSS item's name only when `x.g(item.getName())` returns false, and otherwise leaves the label as it was. The name `x.g` says nothing about what it checks. The surrounding adapters use it the same way, as a "has text" guard, so it is probably an empty-text test. I'll swap it for `TextChecks.isEmpty` from `lib.support.text.util`. I'll also point `BindView` at `app.binding`, so this adapter matches the ones being moved in the same pass. I'm not adding my own inline null or length check here, because every adapter in the package should share one helper.

The condition stays negated, and the `isAllowed == 1` checked logic stays as it is. I still need to confirm that `TextChecks.isEmpty` treats null and "" the way `x.g` did, because that decides whether a nameless item keeps its old label on a recycled view. A test should bind an item with a null name, one with an empty name and one with a real name. It should assert that only the last one changes the switch text.